A CallSession never fully unsubscribes from call events. When a ringing call times out, its listeners stay registered. When a call is answered, the deny listener stays. When a call is denied, the answer listener stays. Over many calls, stale sessions pile up and keep receiving events. They could also react to a later call between the same two players. Each session should stop listening once its call is answered, denied or times out.

Right now onCallAnswerEvent cancels the timer but unregisters only the CallAnswerEvent listener. onCallDenyEvent does the same but drops only the CallDenyEvent listener. The timeout path in the timer's onComplete unregisters nothing. So every finished session leaves at least one registration behind in EventManager. That session holds caller and recipient, and its handlers match on them. If the same pair calls again, a stale session could see the new call's answer or deny event and call timer.cancel() on a timer that is already done. That is mostly harmless, but the leak itself grows with every call.

The fix is to unregister both event classes on all three exits. On timeout I do it inside the Bukkit.getScheduler().runTask block, not directly in onComplete. That keeps all EventManager calls on the main thread, alongside the CallManager and messaging work that the existing comment about thread hand-off moves there. Inside the anonymous callback I have to pass CallSession.this, not this. Unregistering a listener that is already gone should probably be a no-op, but I still need to confirm that in EventManager. A test should finish a session each way, answer, deny and timeout, and then check that the session no longer receives either event.